The dynamic template view still describes each template video with its own per-layer type, while the manager and the per-video bitmap listener now share a single video-entry model. Its work bitmaps are named differently there: a view-sized frame buffer and an asset-sized buffer. Because of this mismatch the view no longer lines up with the code that feeds it, and release can clean up the wrong buffers. The view should use the shared model and its frame/asset naming throughout. Stopping the view should also fully stop text animations rather than only pausing them.

Right now DynamicModelView handles its videos as LayerInfo. The release loop walks dynamicConfigInfo.getLayers() as LayerInfo entries. updateVideo and updateVideoInfo take HashMap<String, LayerInfo>, and createVideoView takes a LayerInfo. Everything around the view has moved to the shared VideoEntry class. DynamicManager.updateVideoFrames iterates HashMap<String, VideoEntry> and reads frameGetterHandle. VideoBitmapListener builds its buffers through getFrameBitmap/getFrameCanvas and getAssetBitmap/getAssetCanvas. So the view is the odd one out, and the map that DynamicManager and DynamicConfigInfo pass around can't flow through it cleanly.

The core of the work is retyping the view onto VideoEntry. That covers the release loop, both update methods, the loop that strips static bitmaps for video-backed keys, the per-entry loop that reads layerInfo.videoInfo, and createVideoView. I'm keeping the local and parameter name layerInfo in those methods so the bodies barely move. I'm renaming clearBitmap's parameter to bgVideoEntryKey so it matches the new type. That rename is cosmetic, since the method still only forwards the key with a null bitmap to lottieView.updateBitmap. I could keep LayerInfo and adapt between the two types at the boundary, but that would mean copying bitmaps and handles back and forth every frame. It would also leave two owners for the same buffers, which is exactly how release goes wrong. One model is simpler.

The release loop needs care with the accessor mapping. VideoEntry has no plain getBitmap or setCanvas. It has a view-sized frame pair and an asset-sized pair, plus a paint. What LayerInfo called its bitmap and canvas becomes getAssetBitmap/setAssetCanvas. The frame bitmap and frame canvas are nulled alongside, and so is the paint. I'm keeping the existing shape of that block: recycle only when not already recycled, then null every reference so nothing draws with a recycled bitmap. The whole block is still gated on the asset bitmap being non-null, and the comment now says "asset" instead of "main". One thing to look at afterwards is an entry where the listener has made a frame bitmap but no asset bitmap yet. The gate would skip it, and I'm not changing that here.

Two smaller changes go along with this. In the loop over child views, a TextDisplayView now gets stopDynamicAnimation instead of pauseDynamicAnimation. That loop probably sits in a stop or release path, where a paused animator would only hold resources and might resume later. I still need to confirm that stopDynamicAnimation exists on TextDisplayView and that nothing later in that path expects to resume from a pause. Second, updateVideoBitmap goes from private to package-private. That lets collaborators in the same package, probably the per-video bitmap listener, push decoded frames into the view directly. Its null checks on videoId and videoBitmap stay as they are.

Other code has to agree with this. DynamicManager now calls release(), pause() and start() on the model view, so the view has to expose those names rather than releaseAll, pausePlayback and startPlayback. That change lives in parts of this file I still need to check. Every remaining reference to LayerInfo, and to getBitmap/getMaskBitmap on these entries, needs a project-wide search. VideoEntry is Serializable with its bitmaps, canvases, views and GL objects transient, so after DynamicConfigInfo's parcel round-trip those come back null. The release loop's null checks already cope with that.

Tests should pin down a few things. After release, every entry's frame and asset bitmaps and canvases, and its paint, are null, and any bitmap that was live is recycled. updateVideoInfo removes from dynamicConfigInfo.getBitmaps() every key that has a video and leaves other keys alone. An empty or null videos map returns early without touching the layers. Stopping the view leaves text animations stopped, not just paused.